In the message dialog's view binding, okGroup is typed as a plain View, while cancelGroup is already a Group. Callers can't treat the OK group as the Group it really is without casting. The binding should expose okGroup with its real type, matching cancelGroup.

Right now MessageDialogBinding declares okGroup as View in three places: the field, the private constructor parameter, and the local variable filled from rootView.findViewById(R.id.okGroup). cancelGroup, which sits next to it, is already declared as Group. Both are probably the same kind of widget in the layout, so the mismatch looks like an inconsistency rather than something intended. Any code that wants Group-specific behaviour on okGroup would have to cast. I'll change all three spots to Group so the binding matches the layout. The missing-id check doesn't change: if the view is null, it still breaks out the same way.

One risk is the layout itself. I need to check that R.id.okGroup really is a Group there. If it isn't, findViewById will fail with a cast error at bind time instead of when the group is used. I should also look at callers that read binding.okGroup, such as MessageDialog, and confirm that code written against a View still compiles. It should, because Group is a View. A test should inflate the dialog and check that binding.okGroup is a non-null Group, and that toggling its visibility works.